The utility layer the SDK depends on now exposes its build-flavour checks (such as the V7 and public-build checks) as read-only properties, and page-name lookup as a call made on the class itself. This application class still uses the old call forms for the V7 check and for naming registered pages, so it no longer fits the helper API. Bring it in line so it builds against the updated helpers. Behaviour must stay exactly the same: the same recognize handlers under the same conditions, and the same page keys for every registered fragment.

Two things in this application class use the old helper forms. The recognize-handler setup calls `PrivateUtil.isV7()` as a function to decide whether `KDriveRecognizeHandler` joins the root chain. The page registration inside `KIM.getService().run` builds each key with `getPageName(SomeFragment::class.java)`, passing the class as an argument. The helpers now expose these as a property and as a call made on the class, so both forms need updating. The comment above the drive-handler check names `isV7()` as well, so I'll update it to match.

The main constraint is that nothing observable changes. For the handler chain, only the way the flag is read changes. The order stays the same: `KServerRecognizeHandler` as head, `KDocsRecognizeHandler` with its explicit second argument of 1, then the drive handler only on V7, then `KWebOfficeRecognizeHandler`. For the pages, the comment warns that the key comes from the fragment class and that renaming a class changes it. So I need the class-side form to yield exactly the string the old one did, or saved navigation state and anything that looks pages up by name could break. I should check the new implementation to confirm that. Each `registerPage` call keeps the same fragment–activity pairing for all nine pages, from `KIMDocumentTabFragment`/`KIMDocumentTabActivity` through `KIMRecentCloudDocsFragment`/`KIMRecentCloudDocsActivity`.

I could add thin wrappers, an `isV7()` that returns the property and a free `getPageName(Class)`, so this file stays as it is. I'd rather not. Two ways to ask the same question would linger, and other call sites are moving to the property form anyway: `KDocsConfig`, `KDefaultDocsConfig`, `KSeatAbilityManager`, `KDriveUtil`, the search filter and share code. One spelling across the codebase is easier to follow. Since `getPageName` was called inside a `run` block on the service, I need to be sure the new form resolves to the intended helper and not to some member of the service object. Writing it as a call on the class makes that clear.

Other files need the same treatment. `KDefaultDocsConfig` uses both `PrivateUtil.isPublic` and `KDocsConfig.isV7`, and the latter is a `val` computed once at initialisation, so it must be read as a property. Elsewhere, `invisible(view)` becomes a call on the view, and `SearchDataBean(action = POP)` becomes a positional argument. Those belong to the same API alignment, and I'll check each one keeps its meaning.

To test this, I'd register with the V7 flag forced true and then false, and assert that `KDriveRecognizeHandler` is present only in the V7 case and that the order of the other handlers is unchanged. For pages, a test should assert that each of the nine fragment classes resolves to the same key as before and maps to its paired activity. That pins down the contract the page-key comment warns about.